The data-binding classes inflate their layouts by hard-coded numeric resource IDs such as 2130968674. These numbers silently go stale whenever resources are regenerated or reordered, so the wrong layout, or none, could be inflated. Each binding should refer to its layout symbolically instead.

Today ItemNoDataListBinding.inflate hands DataBindingUtil.inflate the literal 2130968674 and then casts the result to ItemNoDataListBinding. That cast only holds if the number really is the item_no_data_list layout. The ID is assigned by the resource compiler and can shift whenever layouts are added or removed. A stale literal would then inflate a different layout and fail at the cast or at runtime. The fix is to reference R.layout.item_no_data_list, which the build keeps in sync. I could instead just re-check and update the numbers, but that leaves the same fragility in place.

The same pattern shows up in ItemFilterBinding, in DialogFilterBinding's inflate, in its toolbar include table, and in its colour lookup. All of those need the R import and symbolic names too. This file probably needs the com.altemex.learningenglish.R import as well, so that still needs a check. A test should inflate each binding and confirm the cast succeeds and the expected root view is produced.